When the launching intent carries no support path, the emulator uses the game's own file path as its support directory. Saves and other support files should instead go in the parent of the ROM folder, which is where the fallback was meant to point.

In EmuBaseActivity, if INTENT_GAME_SUPPORT_PATH is empty, mSupportPath is built by running mPath through a regex that strips a trailing "Roms" or "roms" with an optional space and slash. The existing comment already admits that mPath always ends in ".key", so the pattern never matches and mSupportPath ends up as the game file path itself. Support data then lands under a file path rather than a directory.

The pattern is fine. It is aimed at the wrong string. I'll apply it to AppPathUtils.getRomDir() so it yields the directory that holds the ROM folder. I need to check what getRomDir returns: if it ends in "Roms" or "roms/" the strip works, but a differently named folder would pass through unchanged. I'll also check whether it can return null. The "[R|r]" class also matches a literal '|', which is harmless here. A test should cover a missing support extra with a ROM dir ending in "Roms/" and assert that the parent path comes back.